The invoice list's due badge picks its background drawables through a separate `DrawableRes` holder in `unnamed`. Other screens are moving off such holders, so that drawables resolve straight from the app's own generated resources. The green "paid", red and blue badge backgrounds in `InvoiceViewHolder` should come from the app's resources the same way. How each badge looks must not change.

`InvoiceViewHolder` shows the due container for a paid invoice with the green shape and the "paid" string. For an unpaid invoice it sets either a red or a blue shape next to the terms label, depending on status. A non-empty label with no other match gets blue, and an empty label hides the container. All three backgrounds come from `DrawableRes` constants (`shape_green_bg`, `shape_red_bg`, `shape_blue_bg`). This change applies the same move to this holder that the add/edit fragments make: import `com.cyvitia.zintego.R` and use `R.drawable.*`, which `ActivityAddDiscount` also uses.

I keep the rest as it is. The `getDrawable` call on `context.getResources()`, the visibility logic and the other `unnamed` imports (`ResourceIds`, `StringResourceIds`, `AmountFormatter`) all stay untouched, so nothing else moves in this file. Once every caller is moved, `DrawableRes` may end up unused, which still needs a check across the project. The main risk is a name mismatch: I still need to confirm that `shape_green_bg`, `shape_red_bg` and `shape_blue_bg` exist as real drawables in `res/drawable`. A test should bind a paid invoice, an overdue one and one with only a terms label, and check for green, red and blue backgrounds respectively. It should also check that an empty label stays hidden.